The login screen's reply handler is hard to read and maintain. It implements a listener interface and overrides a method whose names (s.b_2, a) say nothing about what they are. It also calls helpers with unclear or misleading names: a fragment accessor j(), an orientation helper called onRequestFinished, and a string lookup called getString. The login, signup and password-reset handlers should read as ordinary Volley response listeners, with plain fragment calls and helper names that say what they do. This should make login failures easier to trace, and the visible behaviour must stay exactly the same.

Right now LoginResponseListener implements s.b_2<JSONObject> and receives replies in a(JSONObject). A null reply is ignored. If data has "loggedinid" greater than 0, it calls fragment.handleLoginResponse(data, false). The Facebook branch slides in signupFormFacebook, sets viewingWhat to VIEW_FACEBOOK and calls AppUtils2.onRequestFinished(fragment.j(), "LoginFragment"). Any other reply shows msg_loginFailed plus the server's "message" text, dismisses progressDialog and calls the same helper. When the key is missing, a JSONException sends the reply into the catch, which shows the failure text with no message. None of this logic is wrong. The problem is that the names hide what the code does.

The import change is mechanical: use com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. fragment.j() becomes getActivity(). The helper that follows each failure only unlocks the rotation the request locked, so I rename it unlockOrientation. I rename LuL.getString to getResString so it is not confused with JSONObject.getString, which sits on the same line. I could add small wrappers on the fragment, but then the unclear names would still exist underneath. I would rather rename them at their source.

These renames affect more than this file. SignupResponseListener and PasswordResetListener use the same interface and helpers, so they move together. LoginFragment has to build its requests with these Volley listeners. AppUtils2 and LuL need the renamed methods. I still need to check every other caller of onRequestFinished and LuL.getString in the project, because a caller I miss will fail to compile. I keep the branch order, the toast texts and the split between fragment.context and getActivity() in the catch exactly as they are. getActivity() can return null once the fragment is detached. That is probably how j() behaved too, so I leave that unchanged.

Tests should pin down the following. A null reply does nothing. A reply with loggedinid > 0 reaches handleLoginResponse with false. A failure with a "message" shows the combined toast and dismisses the dialog. A failure without "message" falls back to the plain failure toast. Each failure path unlocks orientation exactly once.